The dynamic downline-reporting tiles, among them the extended rank graph, rank graph, product bonus, earnings, graph and graph-table tiles, cannot be checked for server errors the way other tiles are. Widget's error check has no uniform way to ask these tiles for their error text. We want each of these tiles to report its server error text, or an empty string when the server sent none, so that tile errors surface consistently.

Right now StandardRankGraphExtendedDynamic extends RealmObject and implements only Parcelable. It holds an `errors` field of type Error, exposed through getErrors, and nothing lets generic code treat it as something that carries an error message. Widget.haveErrors probably works through the ErrorBaseItem interface, and its contract is that the message is never null. So I make the tile implement ErrorBaseItem and override getMessage. It returns errors.getMessage() when errors is set and "" otherwise. I prefer this to having Widget dig into getErrors() on each concrete type, because it keeps the null handling inside the model. The same edit goes into the sibling tiles StandardProductBonus, StandardRankGraphDynamic, StandardEarnings, StandardGraphDynamic and StandardGraphTableDynamic.

One edge case I still need to check is whether Error.getMessage() can itself return null. If it can, the "never null" promise fails for a present but empty Error. Because getMessage is a method and not a field, Realm and Gson should be unaffected. A test should confirm that a tile with null errors yields "" and that a tile with errors yields their text.